The map-jumping utility class has a few readability problems that slow down anyone maintaining it. The install check takes a parameter called "pageName" even though it holds an app package name, and its Javadoc repeats the misleading name. The Baidu navigation method uses a meaningless local name for its intent. The coordinate conversion also builds a throwaway local array only to return it. I want these cleaned up so names say what they hold, with no change to behaviour.

Right now isInstallMap(Context, String pageName) gets the PackageManager, loops over the installed PackageInfo list, and returns true as soon as one packageName equals the argument. The name "pageName" is simply wrong: callers such as go2Baidu pass "com.baidu.BaiduMap", a package identifier, not a page. I'll rename the parameter to packageName and update the @param tag to match. Java callers pass it by position, so renaming it breaks no call sites. The comparison and loop stay exactly as they are.

In the gg-to-bd coordinate conversion, the method computes bd_lat and bd_lng, then stores them in a local called locations and returns it on the next line. Returning new double[]{bd_lat, bd_lng} directly gives the same array in the same order, latitude first, so callers that index into it see no difference. In go2Baidu the intent is called i1, which suggests there are several intents when there is only one. I'll rename it to intent and keep the baidumap URI string, the setData call and the startActivity call the same, along with the fallback toast when the app is not installed.

None of this should change how the code runs, so I'm not restructuring the loop or merging the install checks used by the other navigation methods. Those may share a pattern, but a refactor like that goes past a rename. A test would only need to confirm existing behaviour: isInstallMap returns true for an installed package name and false otherwise, and the conversion still returns a two-element array with latitude at index 0 and longitude at index 1.